The two browser-opening helpers in FCHtmlFunctions, visitBlogInBrowser and openPageInBrowser, are cluttered. Each declares a throwaway variable just to hand back the fallback intent from the catch block. openPageInBrowser also wraps an existing string in a pointless template. The aim is to make both helpers shorter and easier to read while keeping their behaviour exactly as it is today.

Both methods build the main intent inside a try expression: a VIEW intent with FLAG_ACTIVITY_NEW_TASK. If that throws, the catch branch builds a plain VIEW intent for the same URL. Today the catch assigns this to a local fallbackIntent, declared up front as a non-initialised val, and then returns the variable as the last expression. That variable exists only to be returned, so the catch can just end with the Intent constructor call. In openPageInBrowser, "${webPage}" is just webPage, so it can be passed to Uri.parse directly. I am keeping the try/catch structure and the explicit Intent type on mainIntent. Merging the two branches or dropping the fallback would change behaviour, and that is outside this cleanup.

Nothing else reads fallbackIntent, because it is local and declared inside each method, so removing it affects nothing else. The resulting intents keep the same action, URI and flags in both branches. A test could check that each method passes startActivity a VIEW intent with the expected URI and the new-task flag.